The USB printer receiver still depends on helper and callback types with unclear single-letter package names. These are a static device-extra helper and a boolean callback interface. Meanwhile UsbPrinterManager now stores its pending permission callback as an ordinary Kotlin lambda taking a Boolean. The receiver has to compile against that and keep working. Permission results and detach events must behave exactly as before. The code should read in terms of standard Android and Kotlin APIs that any maintainer recognizes.

MultiActionReceiver handles the USB permission broadcast and the USB_DEVICE_DETACHED broadcast. On API 33 and above it pulls the UsbDevice from the intent through IntentExtras.getDeviceExtra, and below that through the untyped getParcelableExtra("device"). For the permission result it reads usbPrinterManager.pendingPermissionCallback as a BooleanCallback and calls onResult(granted). It then always clears the field, even on denial, so a later broadcast cannot reach the callback.

The manager now exposes pendingPermissionCallback as a @JvmField of type ((Boolean) -> Unit)?. From Java that is a Function1<? super Boolean, Unit>. I type the local that way and call invoke(granted), which autoboxes the boolean. I could keep a wrapper interface, but the other callbacks (ConnectCallback, UsbConnectCallback, ResultLambda) now implement Function1 directly and return Unit.INSTANCE, so the plain Kotlin type matches them. The device-extra helper adds nothing over the typed getParcelableExtra("device", UsbDevice.class) that exists from API 33, which is exactly where the SDK check already branches. So I call it inline in both the permission and detach paths and drop the cast.

The null check on the callback and the clear-after-invoke order stay as they are, and so does the connect-only-when-granted logic. The manager also registers MultiActionReceiver(this, 0) now, and it makes device, connection, usbManager and instance @JvmField so this Java class can reach them. Whether other receiver kinds touch more fields still needs a look. A test should check three things. A granted broadcast invokes the pending lambda once with true and then nulls it. A denied broadcast invokes it with false and also nulls it. A detach broadcast still resolves the device on both sides of API 33.